The uploader can only talk to real AWS. Every S3 client it builds (uploads, the alternate upload path and log uploads) goes to the regions' AWS hosts, with transfer acceleration on where it is used, and Cognito credentials always come from AWS too. That blocks testing against a storage running on this machine. We want an optional storage endpoint in the settings. When it is set, S3 traffic and the Cognito credential requests should go there instead, and acceleration should stay off. When it is unset, everything should behave exactly as it does today.

Today each of the three setup paths in AWSHelper builds its credentials the same way. For a partner client (HeaderHelper.isPartner()) it wraps the developer identity provider in a CognitoCachingCredentialsProvider. Other clients use the identity id directly with the configured ClientConfiguration. An AmazonS3Client is then created for the bucket or log-bucket region. The main upload path and the log path also turn on accelerate mode through S3ClientOptions. Nowhere is a host chosen, so the SDK resolves AWS hosts for both S3 and Cognito Identity. That is why a local storage cannot be reached.

The need comes down to two host choices: where S3 requests go and where Cognito is asked for credentials. Redirecting only S3 is not enough. The existing credential providers would still call AWS Cognito, which a machine-local setup does not have. So when an endpoint is set, I build an AmazonCognitoIdentityClient with anonymous credentials and the same client configuration, and point it at the endpoint. For a partner I feed it to a CognitoCredentialsProvider together with the developer provider. Otherwise I feed it to a CognitoCachingCredentialsProvider with the identity id. The value lives in a new awsEndpoint setting and is read through a small private property, so each path checks it the same way.

I could add an endpoint branch inside each of the three existing if/else blocks. That would triple the Cognito wiring and spread the partner split further. Instead I add one helper that returns a provider, or null when no endpoint is set, and each path falls back to its current logic with an elvis. The no-endpoint behaviour is then literally the existing expression. After creating each S3 client I call setEndpoint only when the value is non-null. On the two paths that enable acceleration, the flag becomes "endpoint is null". Accelerate mode rewrites requests to AWS's own accelerate host, which would bypass the custom endpoint.

There are edge cases to handle. The helper's developerProvider parameter is typed as AWSCognitoIdentityProvider. The existing code casts the same objects to that type, so the values from developerProvider, disableDeveloperProvider and logsDeveloperProvider probably satisfy it, but the compiler will tell me. The non-partner branch passes identityId into the CognitoCachingCredentialsProvider constructor along with the custom Cognito client. I still need to check that this slot and value match what the current non-partner branch passes, so the local storage sees the same identity. On the alternate upload path the S3 client only gets setEndpoint. I still need to look at what client options it already sets there, to be sure nothing on that path turns acceleration on while an endpoint is in use.

Beyond this file, TortavikLensSettings needs the nullable awsEndpoint field, defaulting to null. Whatever fills in settings probably needs to accept it, and that needs a look. The doc comment on the new helper should say that acceleration stays off whenever an endpoint is used, because it is an AWS host of its own.

A test should pin down that with awsEndpoint null, all three paths build the same credential provider types as today and the main and log paths still enable acceleration. With an endpoint set, it should check that the S3 client's endpoint is that value, that acceleration is off on the main and log paths, and that credentials are requested from a Cognito client pointed at the same endpoint. It should cover both the partner and non-partner branches, since they use different provider classes.